The share-export flow should update the detail screen's state the same way the other document-detail flows now do: through ResultUiState's `copy$default` with an explicit field mask. Behaviour must not change: busy shows SHARING while sharing, then clears, with every other field kept.

Today shareExport calls `current.copy(busy = ResultBusyState.SHARING)` before requesting the export. It calls `current.copy(busy = null)` once the outcome is back, before sending `outcome.mapResult()` on the event channel. shareDocument, exportPage, the fetch, refresh and phone-state jobs and the view model setters are moving to the `copy$default` form, so this function needs the same treatment to keep the view model uniform. The comment about getSettings running after SHARING is set still holds, because the order of updates does not change.

The risk is in the mask. The argument order is loading, error, result, busy, resendMessage, resendFailed, format, preview, phone, email, and then a trailing boolean. Busy is bit 3, value 8, so the mask must be 2039: every bit set except 8. That keeps every other field at its current value and takes the passed busy value. For clearing, the passed null only applies because that bit is left unset. A test should check three things: busy is SHARING while the export is pending, busy is null when the event arrives, and phone, email, format, result and preview are unchanged throughout.